In the checkbox combo box, moving through the open list with the arrow keys ticks or unticks every item the highlight passes over. Only the item the user actually chooses, by clicking it or pressing Enter, should be toggled. Otherwise keyboard users end up with a set of ticks they did not intend.

Right now setSelectedItem toggles membership in checkedItems whenever the popup is visible and the item is non-null. A click goes through setSelectedItem, and so does Enter. But the combo box's key handling probably selects each item as the highlight moves past it, so every Down or Up press toggles an item too. With Down, Down, Enter the first item never gets ticked, the second is ticked on the way past, and the third is ticked by the Down and then unticked again by the Enter.

I would rather tell these calls apart where they arrive than rework the key bindings. EventQueue.getCurrentEvent tells me which event is being handled. If it is a KeyEvent whose code is not VK_ENTER, the item is only being passed over and I leave checkedItems unchanged. Mouse events and Enter still toggle. A test should open the popup, post Down, Down, Enter as real key presses, and check that getSelectedItemsString comes back as just "Passport Number".